Saving a route record from the route detail screen goes through a set of static accessors on RouteDetailActivity: one for the presenter's request, one for the timestamp, one for the id check, one for update and one for save. They all end up at the same presenter, but that is hard to see. I want the save step to read plainly from the activity's own presenter, with the current save-or-update behaviour kept.

Today the runnable marks the activity as downloading and serializes the route line request to JSON into the presenter's LoadRouteCreateDBInfo. It stamps updataTime with the current time, then calls update() if the record's id is non-zero and save() otherwise. Each step asks a different static helper on RouteDetailActivity for a presenter: getReqPresenter, getLineReqPresenter, getTimePresenter, getIdPresenter, getUpdatePresenter and getSavePresenter. A reader can't easily tell that they all return the same object. They probably just hand back mPresenter, but I should check that before relying on it. The same pattern appears in the video prepared listener, the tab select listener and the map listener, and I'm moving those to direct field access too.

So I'll read subscriber.activity.mPresenter directly at every step. That means mPresenter has to be reachable from this class. It also has to expose getLoadRouteCreateDBInfo and getRouteLineReq without a cast, since this file has none, unlike the video listener, which casts to RouteDetailPresenter. Once no caller uses the old static getters, they can go. The logic stays the same, including the 0L check for save versus update. A test should confirm that a record with id 0 gets save() and a non-zero id gets update(), with req and updataTime set before either call.